Click handling for the sale photo selection list is written as an inline lambda, with a comment saying it stands for ClickDispatcher kind 5. Now that the shared dispatcher is part of the build, the tap on a photo should go through it too, so all screens handle clicks the same way.

Today SalePhotoSelectionAdapter sets an inline listener on imageView in its bind step. The listener calls viewHolder.delegate.onItemClick with viewHolder.bindingAdapterPosition. The comment says this is ClickDispatcher kind 5's step and that the dispatcher is not in the build. That dispatcher now exists in account.presentation.callbacks, and the sibling adapters and fragments are moving their inline handlers onto it. So I will import ClickDispatcher and pass ClickDispatcher(viewHolder, 5) as the listener, and change the comment so it no longer says the dispatcher is missing.

The listener is still set again on every bind. A recycled holder should then dispatch for the photo it holds now, as long as kind 5 reads the position at click time and not when the listener is made. I still need to check that inside the dispatcher. A test should pin down one thing: tapping a bound item calls delegate.onItemClick with that holder's current adapter position.